DashboardDetailActivity builds a new DashboardDetailFragment from the intent's "id" and "name" extras on every creation, including when it is recreated from saved state. When that happens the new fragment is never used, so the work is wasted. The fragment should be built only on a fresh start, when it is actually added.

In the activity's setup, after register(), the code reads "id" and "name" from getIntent(), creates a DashboardDetailFragment, and puts them into a Bundle under "DashboardId" and "DashboardName". It does all of this before the savedInstanceState == null check. Only inside that check is the fragment added through a FragmentTransaction, tagged with the class's simple name. On recreation the fragment manager probably restores the earlier fragment with its arguments, so the freshly built fragment and bundle are thrown away. I'll move the intent reads, the fragment construction and setArguments into the null branch. That keeps everything in one place, and it is clearer than keeping the fragment as a field or building it lazily.

DashboardDetailActivity2 follows the same pattern with DashboardDetailFragment2 and the extra "from" = "1111", so it gets the same move. On a fresh launch the behaviour stays the same: a missing extra is still passed on as null. A test should check that after recreation, for example a rotation, the activity still holds exactly one fragment under its tag, and that the fragment keeps the original id and name.